When a resource property store is opened on a registry key that does not exist, it should act as an empty store: every property reads as not set, and flushing finishes without error. Settings code can then run on a fresh install with no saved data.

The store probably assumes its key already exists. If the key is missing, the handle it holds is likely null, and both `isPropertySet` and `flushAll` may fail on it. I want a missing key to mean "no stored values", not an error. I am not creating the key as soon as the store is opened, because then merely reading settings would write to the registry. So a lookup against an absent key answers false, and a flush with nothing pending returns quietly without creating anything. Other changes in the same pass probably come from the same idea of tolerating empty state. A new `CellStyle` or `RenderStyle` holds nulls, so `objectEquals` and `objectHashCode` must handle those nulls and stay consistent with each other.

The test opens a store under root `ru.wY` (the name is unclear to me) at the path "Software\\Example Vendor Ltd\\NoSuchKey". It then checks that `isPropertySet` on a fresh `Setup`, with a null argument and index 0, returns false. It also checks that `flushAll` completes without throwing.